The barrel block's activation handler copies the block position into three temporary variables, i, j and k, that are used only once, to open the GUI. I want those locals gone and the coordinates passed inline. Behaviour must stay identical, but the handler should be shorter and easier to read.

When the block is activated, the handler calls the parent's func_180639_a and ignores its return value. It then reads the x, y and z of pos into i, j and k. If entity is an EntityPlayer, it calls openGui with GuiBarrelGUI.GUIID and those three ints. Finally it returns true. The locals do nothing except carry the values into openGui. The comment above them mainly explains that openGui wants separate ints rather than a BlockPos, which belongs next to the call.

I'll pass pos.func_177958_n(), pos.func_177956_o() and pos.func_177952_p() straight into openGui and move the explanation about separate ints into the comment at the call. The accessors now run only when the instanceof check passes. They look like plain getters with no side effects, so the result is the same. The null-entity case, the parent call and the return value stay as they are. Nothing else needs changing. A test should confirm that activating the block as a player still opens the barrel GUI at the same coordinates.